Several new screens crash or misbehave as soon as they open, because the fragment component never fills in their dependencies. These are the Guard home's protected events page, the advanced set-up over Bluetooth, and the PPPoE and VLAN WAN-type screens, including the VLAN's fixed IP and PPPoE credential sub-screens. Each of them should get its mappers, dialogs, dialog resolvers and destination mapper the same way the neighbouring screens do, so the flows work from start to finish. The add-nodes screen's destination mapper also now needs the onboarding context when it is built.

This class extends ResidentialInjector and implements a long list of per-screen component interfaces. For each fragment it has an inject method that calls injectBaseFragment and then assigns every dependency by hand. Destination mappers wrap ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent). The protected events list, the SeldaFen fragment, the PPPoE and VLAN fragments, the VLAN fixed IP fragment and the TeldaLia fragment have no interface in that list and no method here. Their lateinit fields would probably never be set, and the first access would throw.

I will add the missing interfaces to the implements list: VlanComponent, TeldaLiaFragmentComponent, PppoeComponent, VlanFixedIpFragmentComponent, SeldaFenComponent and ProtectedEventListFragmentComponent. Each one gets a matching override. The method names have to match what each interface declares. Some use injectXxx and others a plain inject overload, so I still need to check each interface. The inject overloads take different fragment types, so resolving which one is called is not a problem.

I am keeping the existing hand-wiring pattern rather than moving these screens to another mechanism, because every screen around them is wired this way. The PPPoE screen reuses destinationmapper.AdvancedConfigurationDestinationMapper, the same mapper the neighbouring advanced-configuration fragment gets. Its presentation mapper takes the activity's resources. The VLAN screen needs its own VlanDestinationMapper built from VlanFixedIpMapper and TeldaLiaDataMapper, because it opens both sub-screens. The fixed IP sub-screen uses IpFieldDestinationMapper with the navigation-argument and action-bar mappers. The TeldaLia sub-screen only returns a result, so the global destination mapper is enough for it.

The SeldaFen screen gets SeldaFenNavigationMapper, the contact-support mappers, a SeldaFenStateMapper over a ScreenStateMapper, and a SeldaFenCardCoordinator built on activity resources. The three write screens each get a fresh WriteAdvancedNodeConfigurationDialogResolver. I assume the resolver holds no state worth sharing, but I should check that.

The protected events list uses the same TorreNixDestinationMapper over a DataContextMapper that the Guard home uses. One DateFormatter is assigned to the fragment and also passed into ProtectedEventsPresentationToUiMapper, so both format dates the same way. The person and device approval dialogs must be two separate CommonAlertDialog instances, so that one cannot overwrite the other's content. HostAddressApproveRequestMapper needs a MeldeVexMessageMapper, which I build from singletonComponent's resources provider, the way that injection already gets its Resources. The other new screens take resources from the activity.

Beyond this class, the add-nodes fragment's PresentationDestinationMapper probably now takes a third constructor argument. I will pass it a new OnboardingContextMapper, and I need to confirm the constructor's parameter order.

A test should inject each of the six fragments and check that none of their injected fields is left uninitialised. It should also check the concrete destination mapper types, and that the protected events fragment's two approval dialogs are different objects. Building the add-nodes fragment's destination mapper should succeed with the onboarding context mapper in place.